Many of the client's menu and toolbar actions do nothing. Loading a product, whether local, remote, dimmed or chosen by name at the current scale, is ignored. So are toggling a map from Maps.txt, showing or hiding all maps and their labels, clearing the display, reloading, and adding a user-supplied, clipboard or D-2D image. Auto update cannot be switched on, and its interval cannot be set. Users need all of these to build and refresh a display. Each should work, and the chosen auto-update interval, in minutes, should be remembered between sessions.

Right now MainManager's command handler recognises only a few commands before passing the rest to displayManager.handleCommandEvent. Those are things like the display size prefix. Its toggle handler likewise only knows the toolbar prefix and a few others before delegating. The product, map, clear, reload and image commands, and the map-visibility, label and auto-update toggles, match none of those branches. So unless the display manager handles them, they fall through and nothing happens. The hooks they need already exist: addProductLayer, the dimmedLoads set, unloadMap, clearProducts, and the depictableSourceManager request methods. What is missing is the wiring in this class.

I will put product loading in one helper that takes the ProductInfo, a visibility flag and a local flag. A local product gets its layer first through addProductLayer, and the request goes out only if that succeeds. A remote product cannot get its layer yet, because the layer is made when the server says the product is coming. So for a dimmed remote load I record the key in dimmedLoads and leave the rest to that later path. If there is no connection, I warn rather than send. Both the explicit load commands, which carry an InfoAndVisibility, and the name-prefixed ones use this helper. For the named ones I look the product up through ProductInfoManager with a "Scale" ProductModel at the display's canonical scale number. If the product is missing, I show a dialog. If it exists, I load it locally only when isClientSupplied says so. That is cleaner than duplicating the logic per command.

Maps toggle through setMapLoaded. It checks layerManager.mapOf against -1 so a repeated toggle never double-loads or unloads a map that is absent. The command form flips the current state, and the toggle form takes the given state. The toggles for all maps shown and for map labels change layerManager under the cache lock, since other code probably reads layers while holding it. The display manager is then told to redraw.

Reload walks the underlays and the non-tool overlays under the cache lock and asks each product's source again. Local user images of type "U_IMAGE" are skipped, because they cannot be fetched again from anywhere. The display manager then gets handleReload. Clear tells the source manager to drop remote products, passing the first map key or -1. It also unloads each local product layer, skipping tools, before clearProducts. Images made here need keys that will not collide with product keys. I will count up from a large base, 1000000000. That is probably above any real depict key, but it still needs a check.

For auto update, a Swing Timer fits, since reload then runs on the event thread like the other handlers. I build it at startup with the saved interval, or 5 minutes if none is saved. The toggle restarts or stops it. The interval dialog accepts only a whole number of at least 1 and sets both the delay and the initial delay. A restart then waits a full period. The value is saved through stateHolder.

Tests should pin down several behaviours. A dimmed remote load should add its key to dimmedLoads. A remote load with no connection should warn and send nothing. Toggling a map twice should leave its state unchanged. Reload should skip user images and tools. An interval of 0 or text that is not a number should be rejected, and a valid interval should survive a restart.